The campaign request class and the other request models in com.app.dream11.Model still take the config object as `AppConfig2`. The project is moving to `AppConfig` from app.databinding. The constructors of BaseCampaignRequest and its `updateCampaignDetails` method should accept `AppConfig`, so the models line up with the rest of the codebase and callers don't have to juggle two config types.

BaseCampaignRequest imports `AppConfig2` and uses it in three signatures: the three-argument constructor that takes the `isFromLogin` flag, the two-argument constructor that delegates to it with `false`, and `updateCampaignDetails(BranchData, ...)`. The constructor passes the handler up to `BaseDeviceRequest`, which passes it on to `BaseRequest`. `BaseRequest` reads the site id through `getNetworkInfo().getSharedPrefTable()`, so the type has to change all the way up that chain, or the `super` calls stop compiling. That is why I change BaseRequest, BaseDeviceRequest and every subclass constructor (PanRequest, BankRequest, TokenRequest, GuestTokenRequest, SendOtpRequest and the others) together. I am not adding an adapter or a second overload that accepts both types. That would leave two config types in circulation, which is the thing this work is meant to remove.

It is a type-only change. The attribution logic, the Organic fallback and the "true"/"false" string handling for `IsBranchLink` stay as they are. I still need to check that `AppConfig` offers every method the bodies call, such as `getNetworkInfo()`, and I need to update the callers elsewhere in the project. A compile check is the main proof. A focused test should build a BaseCampaignRequest from an `AppConfig` and assert that campaign fields and the siteId fallback of "1" come out unchanged.